When destroySpeedModule is called before initSpeedModule was ever invoked, or after the module has already been powered off, it gets stuck. It keeps polling and logging "等待硬件初始化完成" because the init stage stays at INIT_0_STAGES. Teardown should wait only when a power-up is actually in progress. In every other case it should proceed immediately, so leaving the screen never hangs.

Today destroySpeedModule checks i_InitSeedModleStages. While it equals INIT_0_STAGES, it sleeps 500 ms per loop, expecting the init thread started by initSpeedModule to move the stage forward. That wait exists for the case where the user leaves the screen right after entering it and power-up hasn't finished. INIT_0_STAGES means two things, though. It means "init not finished yet", and it also means "nothing was ever started / already powered off". Once destroy completes, the stage is reset to INIT_0_STAGES. If nothing will ever advance the stage, the loop spins forever. This happens when destroy runs twice, or runs without a prior init.

I'll add a volatile boolean that records whether a power-up is under way. It is volatile because initSpeedModule and destroySpeedModule both touch it. initSpeedModule sets it before spawning its thread. The wait loop also requires it to be true. Destroy clears it where it resets the stage after powering off. I'm not adding a timeout to the loop, because a timeout would still delay teardown needlessly and could cut short a real power-up. Other paths that reset the stage or abort init probably need checking too, in case the flag should be cleared there as well. Tests should cover three cases. Destroy without init returns promptly. A second destroy returns promptly. Destroy right after init still waits until the stage advances.